The test classes' Javadoc points to numbered "Jobs" (for example "Jobs 31, 33–36" in GroupManageTest) that mean nothing to a reader without some outside list. The comments should describe in plain words what each class and test covers, so they still make sense when read alone.

In GroupManageTest the class comment lists "Jobs 31 (info and members), 33 (card), 34 (edit), 35 (leave or dissolve), 36 (remove a member)". The comment on refusedLeaveShowsTheServerMessage begins with "Job 35 error:". Those numbers come from a list a reader may not have, and they go stale once the list changes. The words in parentheses already say what each part covers. I keep those words, with the verbs turned to their -ing forms, drop the numbers, and make the test comment start at "The member already left…".

The same pattern is in the other test classes: GroupJoinTest, FriendSettingsTest, FriendRequestTest, GroupVoteTest, FriendProfileTest, ChatHubTest, ChatFindTest and ChatConversationListTest. I rewrite them all the same way so none of them refers to a job number. Only comments change, so test behaviour stays the same. The thing to check is that no "Job" reference is left anywhere in the test sources.